The animated item renderer behind the chapter list and grid is hard to read. Its `invoke` takes four parameters called `obj`, `obj0`, `obj1` and `obj2`, and its locals have numbered names (`spec`, `spec1`, `spec2`, `spec3`, `itemUi2`, `value2`, `animEnter2`, `handler2`) that say nothing about their role. Anyone reviewing the enter animation or the skip logic has to keep mapping these names back to their meaning. I want names that describe what each value is, consistent between the two branches and with the sibling lambdas in this area. Behaviour must not change.

Today `AnimatedItemRenderer.invoke` receives four untyped arguments and casts them straight away. In both switch branches, the first becomes a scope (`w.m_2` in case 0, `lazy.list.LazyItemScope` in the default branch), the second becomes the index, the third the composer and the fourth the changed bits. After that, each branch builds two timing specs from `o.d_2.m`, using 180 and 220 with an offset of `index % 10 * 24`. The 180 spec goes to `E_2.a` to form the enter transition. The 220 spec goes with the mapper-backed handler into `T_2`. That result is combined with a scale built from a third, inline 220 spec and passed to `a_2.c` or `a_2.b`. None of that logic is in question. The only problem is the names.

The parameter names carry no meaning. I'll rename them `receiver`, `position`, `composerArg` and `changedArg`. The `Arg` suffix is needed because `composer` and `changed` are already the names of the cast locals. The sibling lambdas use the same scheme: `BoxWithConstraintsContent.invoke` takes `receiver`, `composerArg`, `changedArg`, and `IndexProbeFunction.invoke` takes `position`. Keeping the same words across these classes makes them easier to read side by side.

For the specs, I'll name the 180 one `fadeSpec` and the 220 one `slideSpec`. I'm inferring those roles from how they are used. The 180 spec feeds the `E_2.a` enter transition, which is probably a fade. The 220 spec is paired with the offset mapper inside `T_2`, which is probably a slide. If either guess turns out wrong, I'd rather adjust the name than leave `spec1`. I considered replacing the inline `o.d_2.m(220, offset, null, 4)` in the scale call with `slideSpec`, since the arguments match. I'm leaving it alone, because that would share one spec object between two animations instead of creating a fresh one. That is a behavioural change, and a rename shouldn't carry one.

The numbered suffixes in the default branch (`itemUi2`, `value2`, `animEnter2`, `handler2`, `spec2`, `spec3`) were only there to avoid clashing with case 0. Both `case 0: { ... }` and `default: { ... }` are wrapped in their own braces, so each branch has its own block scope and the same local names can be used in both without conflict. That lets the two branches read identically. The only visible differences left are the real ones: the scope type, the group keys, `a_2.c` versus `a_2.b`, the flags, and the content kind passed to `ChapterContentComposable`. I need to check that every later use of a renamed local is updated too, especially `itemUi` in the `ChapterContentComposable` constructor and `handler` and `slideSpec` inside `T_2`. A missed one would either fail to compile or, worse, resolve to something unintended.

Related lambdas in this area also keep `obj`-style names. `ScrollToChapter` and `ChapterSyncEffect` should get `scope` and `continuation` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`, so the whole group follows one convention. I'll rename only parameters and locals. Fields, the existing comments and the class names stay as they are.

Since nothing observable should change, a test should pin down behaviour rather than names. Rendering the list and the grid should produce the same staggered offsets as before. For example, index 13 still gets 72, and no index gets more than 216. The skip check on `(dirty & 0x93) != 146` together with `composer.x()` must still short-circuit in the same way. Beyond that, a clean compile and an unchanged existing UI test run are the main checks.